The report tests repeat the same setup and checks in several places. Each one clears the reports that earlier tests of the run left in the store, builds a report whose file is plain text rather than a PDF, and after a tap finds the report reader to read its content view. Two test classes copy these blocks almost word for word, so any change in how reports are stored or how the reader shows text has to be made in each copy. The tests should say what they check in one readable line per step, and their behaviour should stay exactly as it is.

ReportListTest has two tests. keptReportsAreListedAndFilteredByMake and aTappedReportThatIsNoPdfShowsItsText both start by querying every report with ReportFactory.queryReports over ALL_TYPES and deleting each one by id. This is needed because the report store outlives a single test. The second test then writes "Engine: no fault codes" to a temp .txt file and points a report's pdf file name at it. After the tap it looks up ReadReportFragmentNew by its class name as the tag and reads tv_report_content. ReportTabsTest repeats the same clearing loop twice. Its ADAS test also builds a text report by hand and reads the reader the same way, and for that it imports ReadReportFragmentNew, File and Files.

I'm moving these three pieces into package-level static helpers on ReportListTest, since ReportTabsTest already calls ReportListTest.report. clearReports(Context) holds the deletion loop, and the comment explaining why the store has to be emptied moves onto it. textReport(name, text) writes the temp file, builds the report through the existing report(...) with a fixed time and millis, and sets the pdf file name. It throws IOException, which means the file needs an IOException import. readerText(Activity) finds the reader and returns the text instead of asserting. I keep the assertion in each test so every test still states its own expected text. The parameter is Activity rather than DataActivity because ReportTabsTest passes a ReportActivity. That needs the android.app.Activity import.

One thing to check in ReportTabsTest is the values. The ADAS report used a time of "2026-12-14 09:00:00" and millis 1, while the helper uses "2026-12-15 09:00:00" and 1000L. That test only checks for one row and the text shown after the tap, so the timestamp doesn't matter, but I'll check that nothing there sorts or filters by date. The ADAS test still sets type 7 on the returned report before saving it, and that order is fine because textReport only builds the report and does not save it. The temp file prefix changes from "adas" to "report", which has no effect. The tests that keep their cleanup must still call clearReports before saving anything. Because the tests rely on the store being empty, skipping that call would make the counts flaky.

Once the helpers exist, ReportTabsTest can drop its ReadReportFragmentNew, File and Files imports. Whether it still needs TextView or R for anything else needs a look before I touch those imports. I thought about a JUnit rule or an @Before for the clearing step. But theReportScreenShowsItsRowsMenuAndTabs in ReportTabsTest starts AppServer first, and other tests there may not want the store cleared at all. An explicit call in each test keeps the order visible and works across both classes.

These are refactorings of tests, so the check is that the behaviour holds. Both list tests and the two text-report tests should still assert the same things: one row in the list, and the exact strings "Engine: no fault codes" and "Front camera calibrated" read from tv_report_content after the item click and a main looper idle. The filtering test should still see exactly the two reports it saves, which confirms that clearReports empties the store first.